TaskDispatcher still goes through our own JSON-callback and response-handler layers, the app.json helpers and the app.util alerts. That means it cannot be handed straight to the Android networking library as the listener for JSON requests. I want the dispatcher to receive JSON results and errors from the library directly. It should use the report2 helpers for parsing error bodies and showing error dialogs, so it no longer depends on those older layers. The card and member-suggestion requests must keep working as they do now: success goes to the waiting listener, and failure produces the same messages.

Today TaskDispatcher implements ErrorHandler, ItemCallback, JsonRequestCallback, GroupSelectListener, GroupSelectionHandler and ResponseHandler. It receives JSON in three places. onSuccess reloads the shift on a ShiftDetailActivity. onSuccess3 branches on kind, and kind 2 hands the object to the RequestCallbackHolder's listener. onFailure also branches on kind. It builds a "Having trouble getting the data [code]" message, appends error_message from the parsed error body when present, and falls back to hiding the delivery fragment's loading dialog and showing a network error. Parsing goes through parseJsonOrNull and jsonStringOrNull from app.json, and the alert goes through Alerts.showNetworkError. Separately, onError(ANError) ends a sync: kind 20 hides the AutoLockActivity loading dialog, kind 23 has its own handling, and so on.

The trouble is that the request kinds only understand our own callback shapes, so they need an adapter before the library can call them. The library's JSONObjectRequestListener expects exactly two methods, onResponse(JSONObject) and onError(ANError). onSuccess3 already has the right shape for onResponse, so I'll rename it and let it override the library method. The awkward part is onError. The dispatcher already has an onError for the sync kinds, and Kotlin allows only one method with that signature. I'll keep that single onError and put an early branch at the top: when kind is 2 or 3, it delegates to onFailure and returns, and every other kind falls through to the existing when. A comment there records that kinds 2 and 3 answer requests (a card, member suggestions) while the rest end a sync.

A separate inner listener object per request kind would work, but it would split the kind-based dispatch that this class is built around. The class doc already warns that the constructor must match the callbacks later called, and one dispatch point keeps that rule in a single place. onSuccess and onFailure lose their override modifiers and stay as plain methods. onSuccess no longer overrides anything, so I need to check whatever still calls it. The same goes for the delivery branch at the end of onFailure: after this change, onError only routes kinds 2 and 3 there, so that branch is reached only if something calls onFailure directly. Any caller that passed this dispatcher where JsonRequestCallback or ResponseHandler was expected also needs a look. The json helper calls become AppUtils2.parseJsonOrNull and AppUtils2.getStringOrNull. The alert becomes ErrorDialogs.show. The imports change to match, with the library's JSONObjectRequestListener replacing our interfaces.

One edge case is the null-handling of the report2 helpers. I'm assuming AppUtils2.parseJsonOrNull returns null for an empty or non-JSON body, and that getStringOrNull returns null for a missing key. I need to check that they behave like the app.json versions, or the "trouble getting the data" text could change or crash. I also need to confirm that ErrorDialogs.show accepts the fragment's host context and the ANError the way Alerts did.

Tests should pin down several cases. For kind 2 and kind 3, onError must reach the onFailure path, which for kind 2 means the request listener hears about the failure. For those kinds, the sync-ending branches such as 20 must not run. onResponse with kind 2 still delivers the object to the holder's listener. A failing response whose body contains error_message still gets that detail on a new line after the code. For the sync kinds, onError still hides the right loading dialogs.